The coroutine continuation for synthesizeToCache declares NoSuchAlgorithmException on invokeSuspend, which its base contract does not allow. Resuming should still re-enter synthesizeToCache and let that exception reach the caller exactly as thrown, without wrapping it or changing the signature.

Right now SoundCacheContinuation.invokeSuspend stores the result and sets the high bit of label. It then calls TextToSpeechManager.synthesizeToCache(owner, null, this) and declares NoSuchAlgorithmException. An overriding method cannot add a checked exception that the parent does not declare, so that throws clause is the problem. I could wrap the exception in a RuntimeException, but then any code catching NoSuchAlgorithmException up the call chain would see a different type. Kotlin callers do not check exceptions anyway, so the original instance should travel unchanged.

So I catch it and pass it to a small generic helper that throws it as an unchecked type T. The catch site writes `throw rethrow(e)` so the compiler sees the method end. Nothing else has to change, and the class comment should say the exception passes through. A test should resume the continuation when hashing fails and check that the exact NoSuchAlgorithmException instance comes out.